The search screen's result cards need their content padded along one axis only: either horizontally or vertically, with the other axis left at zero. The layout helper class has no way to build padding values like that, so the cards cannot be laid out as intended.

LayoutKit already wraps ModifierSizing for the padding modifiers, but it has nothing that returns a PaddingValues object. The cards in the search results call PaddingValues(horizontal, vertical) with one argument defaulted. They pass one value plus a mask: when bit 0 of the mask is set, the value goes to the vertical padding; otherwise it goes to the horizontal padding. I'll add a static paddingValues(float, int) to LayoutKit. It tests mask & 1 and hands LayoutBase.paddingValues the value twice, either as top and bottom or as start and end, with zeros on the other side. The trailing argument is 0.

I could have exposed a full four-side helper and left the callers to spread the value themselves. Matching the callers' (value, mask) shape keeps every call site a single expression. Only bit 0 matters here, and I'm assuming the other bits are unused by these callers; that still needs a look. A test should check both mask cases: bit 0 set gives zero start and end with the value on top and bottom, and bit 0 clear gives the reverse.